The single-choice list stays empty even after choices are handed to it with setData. It should show the given choices, none selected until the user picks one, so screens built on this view actually offer their options.

Right now setData only stores the array in the jsonArray field. The adapter is created in initView, which runs from the constructor. At that point jsonArray is still null, so the adapter is given null and is never updated afterwards. Later setData calls therefore never reach the list. The fix is for setData to pass the array to singleChoiceAdapter and call notifyDataSetChanged, so the ListView redraws. I'd rather push data into the adapter than rebuild it or move the adapter setup out of the constructor, because callers already construct the view first and set data later.

The adapter's selection key appears to be 1-based. I'll explicitly set its position to "0" in initView so that no row starts out selected. I should check the adapter's default, since it may be the cause of a stray preselection. A test should build the view, call setData with two entries, and assert the adapter count is 2. It should also check that row 1 shows its desc text and that its checkbox uses the unselected weixuanzhong drawable.